On the Roposo screen, the "Getting Download Link.." progress dialog stays open when a link is refused or when the fetched page has no video. It can only be dismissed on success, so the screen gets stuck. A previous video's preview also lingers during a new lookup. The dialog should close on every outcome, and the old preview should be hidden.

In VD_RopoFrag1, submitLink creates a new ProgressDialog once the text matches Patterns.WEB_URL. It then either starts RoposoFetchTask or shows the enter_url message. On the message path and in the catch, the dialog is never dismissed. In onPostExecute, a page without the video meta, or a null document from an IOException, ends in the catch block, which probably does not dismiss either. Because the dialog cannot be cancelled, the user is blocked. I will dismiss the dialog first thing in onPostExecute, whatever the page held. I will also dismiss it in the refusal branch and in the catch. Before the dialog is built, I will hide videoCard so a stale preview cannot pass for the new result. VD_MitFrag1 gets the same treatment.

The tests should pin down four things. A refused Roposo link leaves the dialog not showing. A follow-up valid link creates a fresh dialog that also ends up not showing. A page without video, fetched after one with video, shows no preview and leaves the dialog closed. Download is still refused with "Please Enter Valid Url".